The layout bindings serialize themselves to JSON through helpers that every file names differently. This binding uses a name writer from package o together with a type-adapter lookup. Its neighbours use FieldNameWriter and TypeAdapters, or AdapterLookup from jsonsupport. The method names differ as well: writeName in one place, adapterFor in another, getAdapter in a third. Because of this, the bindings can't share one writer or resolver, and each one needs its own glue. Every binding should use one common key-writer and adapter-resolver API. The JSON output must not change.

Today writeFields in QuantityAdderBagBinding takes a Gson, a JsonWriter and an o.NameWriter. It writes name/value pairs into an object the caller has already opened. It does not call beginObject or endObject itself. For each of mQuantityHandler, minusButton, plusButton, rootLayout and textViewQuantity it first checks whether the field refers to this binding. If it does not, it writes the numeric key (3921, 4876, 4897, 5655, 436) with writeName. It then gets an adapter from TypeAdapterLookup.getAdapter for the declared class and writes the value. Finally it passes the same writer and nameWriter to setOnBufferStart$storyly_moments_release so the superclass fields are appended.

The trouble is not what this code does but how it fits with the other bindings. QuantityAdderBinding and ShopplansFilterBinding use different helper types with different method names, while PrepayPromosAppliedBindingImpl uses the same o.NameWriter and o.TypeAdapterLookup as this file. The shared superclass call receives whatever writer type each caller holds. I want one vocabulary across all of them: a JsonKeyWriter with writeFieldName, and a TypeAdapterResolver with a static getAdapter(gson, class, value). The readers on the read side become a FieldIdReader with readFieldId. I could keep NameWriter and add a wrapper for the other styles. That would leave three or four parallel APIs in place, so I'm moving every binding to the single set of names instead.

This file's changes are mechanical. Swap the two imports, change the parameter type to JsonKeyWriter, rename the writeName calls to writeFieldName, and replace TypeAdapterLookup.getAdapter with TypeAdapterResolver.getAdapter using the same arguments. The numeric ids, the self-reference guard, the field order and the final superclass call all stay as they are. Null fields still reach the adapter, because the guard only compares against this. setOnBufferStart$storyly_moments_release must now accept a JsonKeyWriter, so its signature in the superclass needs a look. So do any other callers that still pass the old writer type. Probably every remaining binding and the helper classes in package o have to move together, or the build breaks.

A test should serialize a QuantityAdderBagBinding inside a caller-opened object and check three things. The same numeric keys must appear in the same order, with the superclass fields after them. A null field must still produce a key and whatever the resolver's adapter writes for null. No extra beginObject or endObject may appear. Comparing the output before and after the rename, byte for byte, is the clearest check that nothing changed.